Running the shell with the name of a class in the command package that does not implement Command (for example "plain a") should fail with the same CommandExecutionException as an unknown name. Today the rejection does not come out that way, so callers cannot handle both cases alike.

In DynamicCommandLoader, the loader resolves the class through the system class loader and casts the result of newInstance straight to Command. Only after that cast does it check instanceof Command and throw CommandExecutionException. The cast runs first, so a class like cmds.plain fails at the cast with a ClassCastException, and the instanceof guard can never be false. The exception then probably leaves the method unwrapped instead of becoming the CommandExecutionException the shell reports for unknown names.

I'll hold the fresh instance in a plain Object, let the existing instanceof check reject it, and cast only on return. That keeps the intended check in its place. Catching ClassCastException would also work, but it would leave a dead check in the code and could hide other cast failures. For the test, I'll add a cmds.plain class that implements nothing. StandardShellTest should then run "plain a" and expect CommandExecutionException, the same result as the existing unknown-name test.